The list-item lambda in the select-record screen still casts its composer argument to the unclear type `b2.m_2` before passing it to `ZmSelectRecordFragment.renderListItemEntry`. It should use the real Compose `Composer` type, as the neighbouring lambdas now do, so the code is readable and type-consistent.

SelectRecordFunction4 implements Function4. Its invoke takes the lazy item scope, the index, the composer and the changed flags as plain Objects. It casts the scope to e_2, unboxes the index and the flags, and casts the composer to m_2 before delegating to renderListItemEntry. The sibling SelectRecordFunction2 and the other Compose lambdas in the project are being moved from m_2 to androidx.compose.runtime.Composer. Leaving this one on m_2 would either not compile against a renderListItemEntry that now takes Composer, or keep a second name for the same type around.

The fix is only the import and the cast. I am leaving e_2 alone, since only the composer type is being renamed here, and the other arguments pass through unchanged. A test only needs to pin down that invoking the lambda with a Composer reaches renderListItemEntry with the same index and flags, and that a non-Composer argument still fails the cast.